On a new install the app should open to the login screen with its role choice (students and parents, principals and teachers). Today the startup dependency wiring for push notifications registers the wrong type, so that first screen probably cannot be built.

In this module setup, the innermost bind registers the definition behind DefinitionDispatcher(24) under TypeKeys.of(PushChannel.class). The key it returns feeds the enclosing FloatHashUtil.keyedBy for ChannelSeed, together with NetworkStateProvider, and that in turn feeds the outer binds. The code that consumes this definition probably looks it up as a PushNotifier, so resolution fails at startup. One fix would be to rename the consumers to PushChannel. Another would be to bind the definition under both keys. I would rather key the definition under PushNotifier, the type that is actually requested, and keep dispatcher 24 and the nesting order as they are. I also need to update the comment so it names the correct type.

Because the returned key becomes the input to the ChannelSeed keying, changing it also changes what ChannelSeed depends on. I still need to check that whatever resolves ChannelSeed expects a PushNotifier. The module that aliases NotificationHelper and the PushService rename from active to isActive go with this change. A Robolectric test should build the main activity and let it settle. It should then assert that both role labels appear and that the screen has actionable elements.